The bottom bar used on the pre-schedule summary and order summary screens no longer binds. Its holder still looks up the issue label and the quantity stepper under their old view IDs (issueTextView and quantityButton), but the layout now uses different IDs. The issue text, the "Add" label and the starting value of 1 never get applied. The holder should bind against the layout's current IDs so both screens work again.

`BottomBarHolder.bind` runs a chain of lookups. It finds `R.id.issueTextView`, then `R.id.quantityButton`, then `R.id.subIssueList`, and builds the holder only when all three are non-null. The fallback after that chain is probably the usual "Missing required view" throw. The layout's IDs for the label and the stepper appear to have been renamed to `issueText` and `incrementButton`. `HeaderHolder`'s instructions field has the same kind of mismatch. So the first lookup now misses, the chain stops before the second, and binding fails.

I could change only the `R.id` constants and keep the old field names. I'd rather rename the fields and constructor parameters to match the IDs, as the binding convention expects, so that field name and view ID can't drift apart again. That means every caller has to change with it. `PreScheduleSummaryFragment` reaches them through `binding.actionHolder`, and `OrderSummaryFragment` through `serviceSummary`; both set the issue text, call `setMiddleText("Add")` and call `setCurrentValue(1)`. `HeaderHolder` and its callers get the same treatment. `subIssueList` keeps its ID, and the lookup order and null checks stay as they are. The constructor still takes a `TextView` and a `RecyclerView` but stores them as `View`, which is why callers cast. Other layouts or holders may still reference the old IDs and need a look.

A test should inflate the bottom bar layout and call `bind`. It should assert that `issueText`, `incrementButton` and `subIssueList` are non-null and are the expected widget types. It should also check that setting text and the stepper's initial value reaches the inflated views.